The data-binding code for the transaction confirmation dialog identifies its variables by hard-coded integer ids, for example 17 for selected units and 5 for account number. The fragments that call it and the spinner adapters do the same. These numbers only stay correct until the set of bindable names changes and the ids shift. After that, setVariable can quietly return false, or notifications can fire for the wrong property. The bindings should refer to variables by their symbolic names, so that they keep working when new bindable properties are added.

Right now setVariable in DialogTransactionConfirmationBindingImpl compares variableId against literal integers: 17, 16, 11 and 5. Each of the four setters calls notifyPropertyChanged with the same literal. A comment above the if-chain records which number means which variable. The callers are just as fragile. RedeemFragment passes 5 and 11 to setVariable, and the spinner adapters get ids such as 18, 10, 19, 3 and 4. If the generated id table is reordered, a caller and this class can disagree. Every branch then misses, setVariable returns false, and the dialog shows empty fields with no error.

The fix is to import the project's BR class and use BR.selectedUnitsDialog, BR.unitsTitle, BR.fundNameDialog and BR.accountNumberDialog, both in the setVariable comparisons and in the notifyPropertyChanged calls. Once that is done the mapping comment describes nothing the code doesn't already say, so I'm dropping it. I could instead keep the literals and keep the comment up to date, but that still depends on someone noticing each renumbering. The symbolic constants move with the generator, and a misspelled name fails at compile time. The setter and notifier must use the same constant so that listeners and setVariable agree on which property changed. The dirty-flag bits (0x1L through 0x8L) are local to the class and stay as they are.

Other files have to change in the same pass: DialogFundTransferConfirmationBindingImpl, RedeemFragment, PurchaseFragment, and probably every other caller of setVariable or SpinnerBindingAdapter. Any literal id left behind would be a silent mismatch, so I still need to search for the remaining ones. A useful test calls setVariable with each BR constant and checks that it returns true and updates the field, and also checks that an unknown id returns false.